In the restaurant detail screen, the activity keeps the current restaurant model in a public field called just `r`. The name carries no meaning, and it is used dozens of times: in the image loading, the share text, the opening-hours formatting, the open/closed check, the delivery price and the cart-count sync in onResume. Reading and reviewing that code means remembering what `r` is. I want the field to have a descriptive name that says it holds the restaurant. Behaviour must stay exactly the same, including the pager bundle key and every null check.

The activity holds a `RestaurantModel` in a public field named `r`. onCreate fills it from `MainActivity.selectedRestaurant` when `pos` is -1. Otherwise it takes `MainActivity.restaurantList.get(pos)`, and a failed lookup calls finish(). Because finish() only schedules the close, onCreate goes on and re-checks `r` for null or empty menu groups. After that the field drives most of the screen: the logo and cover loads through Picasso, the share intent built from the title and the first product's slug, the opening-hours text with and without a break, the CEILING-rounded rating, the `active` computation with before/after checks, the closed-or-open label, and the delivery cost. The pager adapter also passes it to every fragment under the bundle key "restaurant". In onResume it is walked to copy cart counts onto products and total the discounted price.

Nothing here is broken. The need is readability. A one-letter field read in this many places, often inside long chained calls like `r.getMenuGroups().get(gind).getProducts().get(ind)`, is hard to scan, and a reviewer has to hold its meaning in their head. I rename it to `restaurant`. That matches the bundle key already used for it, so the code and the serialized argument agree on the name.

I considered two other options. One is pulling the repeated chains into local variables, such as a local for the current product in the onResume loops. The other is caching `getOpenTime()` and the break values before building the hours string. Both would help readability, but they change the structure of the code and the evaluation order of calls. I keep this to a pure rename so it can be reviewed as a mechanical change with no behavioural risk. I also keep the comment about finish() scheduling the close, reworded only to use the new name.

The edge cases all stay exactly as they are. The null checks in onCreate, in the later branch before the Picasso loads, and at the top of onResume must remain in the same places and compare the renamed field the same way. The nested guards before wiring the share button still check for null menu groups, empty groups, and null and empty products in that order. The bundle key stays "restaurant", since fragments probably read it by that string. The hours branch still takes the single-range path only when both break values are null, and the `counted` array logic in onResume is untouched.

What else has to change is the part I cannot settle from this file. The field is public, so other classes, probably the fragments created by the pager or other activities, may read `FlexSpaceImageImi24.r` directly through a cast of getActivity(). Every such reference must be updated or the build fails. I need to search the project for accesses to that field before finishing. If nothing outside the class uses it, the field could also be narrowed later, but that is a separate step.

For tests, the useful pins are behavioural rather than about the name. With `pos` -1 and a restaurant that has menu groups, the title, rating text and delivery price should be populated, and fragments should receive the same model under "restaurant". With an invalid `pos` or empty menu groups, the activity should finish. In onResume, cart counts should be copied onto matching products, unmatched products reset to zero, and the total price should count each cart record once. A compile of the whole project also confirms no external reference to the old name remains.